Saving a selection fails when I drag the rectangle up or to the left, or when the drag goes past the top or left edge of the screenshot. Instead of saving, the tool shows an error dialog. Any drag direction should produce a valid capture of the area I marked, limited to the image bounds, so selecting works however the user starts the drag.

Right now mouseDragged clamps the end point only when it goes past the right or bottom edge of screen. It then builds captureRect from start with a Dimension of end minus start. Dragging up or left gives a negative width or height. Dragging above or left of the image leaves negative coordinates in end. Later the save path calls screen.getSubimage with those values, and the call throws, so the user only ever sees the error dialog. The fix belongs where the rectangle is built, not at save time. If I only normalised the rectangle before getSubimage, the live overlay drawn by repaint and the captureRect.toString readout would still show a negative rectangle while dragging. So I'll also clamp end.x and end.y to at least 0. Then I'll build the rectangle from the minimum of start and end on each axis, with the absolute difference as width and height.

The existing upper clamp compares with strict greater-than and sets the value to the width or height, so an end point exactly on the far edge is still valid for getSubimage. A click with no movement, or a drag along one axis, still gives a zero-size rectangle, and getSubimage still throws on that. I'll update the save-path comment so it only mentions the empty case. Tests should cover drags in all four directions, drags past every edge, and a zero-size drag.